When a user types only spaces into the new-playlist name field, the name passes the "is it empty" check. After trimming, the playlist is then created with an empty name. Whitespace-only input should be treated the same as an empty name, so blank playlists can't be created.

Today the save path in NewPlayList checks whether mEditTextInputName is non-null and its text has length greater than zero, and only then copies the text into playlistName. The playlistName.equals("") branch handles the empty case. The trim happens later, inside the else branch. That ordering means "   " has length three, gets past the check, and then becomes "" after trimming. The duplicate-name logic and everything after it then run with an empty name. The comment there even notes that the check sees the untrimmed text.

The smallest fix is to trim inside the emptiness condition, so whitespace-only input leaves playlistName as "" and takes the existing empty-name branch. I'm keeping the later trim, since the copied value is still untrimmed. I'm also updating the comment to say the trimmed name can no longer be empty. A test should check that spaces-only input takes the empty-name branch, and that "  abc  " is saved as "abc".